In the mall order item view that shows one logistics entry for an order with many goods, some rows show a stale receipt status line. When an order has no logistics route data, the title gets a fixed label like "已发货" or "已完成", but the status text keeps whatever an earlier bound order left there. Each row should show only its own order's information.

In `MallOrderManyGoodSingleLogisticsItemView`, each order-status branch checks whether `info.logisticsInfo.data` has entries. If it does, `tvReceiptStatus.text` is set from the first entry's `context`. If it does not, only `tvReceiptStatusTitle` gets a fixed label ("已发货:" in the shipped branch, "已完成" in the two completed branches), and `tvReceiptStatus` is left alone. These item views are probably reused in a list, so a row that shows an order without routes keeps the previous order's route text under the new title.

The fix is to set `tvReceiptStatus.text` to an empty string in each of those else branches. I'll do it per branch rather than resetting once at the top of the bind, so it matches how each branch already assigns both fields, and `ExchangeRecord2Adapter` needs the same three changes. Hiding the view instead would be riskier, because the route branches don't restore visibility. A test should bind an order that has route data and then one without routes to the same view, and check that the status text is empty in the shipped branch and in both completed branches.